XPlayerService misbehaves around play requests that are still loading. If the user stops or pauses while a track is still loading, playback starts anyway once loading finishes. If a track cannot be loaded, the service still tries to seek and start the unprepared player. The progress-reporting thread never ends, and it spins without pausing whenever nothing is playing. Destroying the service leaves the player allocated. The wanted outcome: a stop or pause always wins over a pending play, failed loads stay quiet, and destroying the service frees the player and ends background work. This matters for battery use and for correctness.

Today each play() starts a new thread running mediaRunnable. That thread stops and resets any earlier track, then calls setDataSource and the blocking prepare(). After that it sets the completion listener, seeks to progress, starts the player and sets isPlaying. stop() and pause() only act when isPlaying is true. None of these paths share a lock, and isPlaying is a plain field read from several threads. Suppose a stop arrives while prepare() is still blocking. It sees isPlaying false and does nothing, and a moment later the play thread starts the track the user just stopped. The four catch blocks only print the stack trace and fall through, so a track that fails to load still reaches seekTo and start on an unprepared player.

The progress thread has its own problems. It loops on while (true), and it sleeps only inside the isPlaying branch, so when nothing plays it spins flat out. Nothing ever ends it. There is no onDestroy override either, so the MediaPlayer is never released.

To keep a stop from being lost, I record the user's intent rather than the player's state. play() sets a volatile isPlayAsked flag, while stop(), pause() and onDestroy clear it. mediaRunnable then holds the service's monitor for its whole body and returns at once if the flag is already clear. stop() and pause() become synchronized. A stop that comes before the play thread takes the lock cancels the play. A stop that comes during prepare waits, then finds isPlaying true and stops the started player. I considered relying on isPlaying alone, or interrupting the loading thread, but neither closes the window between the check and start(). The cost is that a stop issued during a slow prepare blocks its caller until prepare returns. I accept that for now; moving to prepareAsync would be a larger restructuring. Each catch block gets a return, so a failed load never reaches seekTo or start.

The progress thread loops on a volatile isRunning instead of true, and sleeps 100 ms when idle. It reads getDuration and getCurrentPosition under the same lock, re-checking isPlaying first, so it never touches a player that was just stopped or released. The background auto-stop, which runs when the app is not in the foreground and settings slot 2 equals 1, also moves under the lock. A continue inside the first locked block skips the one-second sleep, but the next pass takes the idle branch, so it cannot spin. A new onDestroy clears isRunning, isPlayAsked and isPlaying and releases the player, all under the lock. A play thread still waiting for the lock then sees isPlayAsked cleared and returns without using the released player.

PlayerService has the same structure and needs the same treatment: the same two flags and the runnable wrapped in the lock. Its IOException path broadcasts TYPE 0, and I keep that broadcast while making the failure paths return.

A test should cover both services. It blocks the media info provider while the track loads, issues a stop during that load, then lets the load finish and asserts the player ends up not playing. It should also point the service at an unopenable source and assert the player is never started. Finally, it should destroy the service and assert that the progress thread terminates and the player is released.